The crafting test for weapon upgrades does not use the real crafting path. Its helper copies the upgrade rules by hand: it finds the parent weapon, refuses it unless it is at tier 0, and carries it into the result. It calls a private method on the shaped-crafting mixin through reflection. Mixins are now applied in the test game, so this copy can drift from the shipped behaviour without anyone noticing. The test should check what the grid actually produces. That includes checking that a reforged parent does not match the bastard_sword recipe at all.

Today the CraftingTest `craft` helper runs `recipe.matches` and `recipe.assemble`. Then, if the result is a PropertyWeapon, it looks up `WeaponShapeCraftingMixin.er_animations$parent` by reflection and invokes it. It returns empty when `MaterialProgression.tier(parent)` is not 0, and otherwise returns `parent.transmuteCopy` of the result item. Its doc comment says why: mixins are not applied, so the test has to reproduce both handlers itself. The reforged-parent check follows from that design. It asserts that the shape alone matches and that only the hand-made craft comes back empty.

The test setup has changed. There is now a MixinsTest that checks every listed mixin in er_animations.mixins.json is woven into its target at boot. So in the test game the recipe code already runs WeaponShapeCraftingMixin. Keeping a reflective copy tests the copy and not the mixin, and it ties the test to a private helper name that could be renamed freely. I will cut `craft` down to "matches, then assemble, else EMPTY", the same thing the crafting grid does. That removes the reflection, the `Method` import, the mixin import, and the `throws Exception` on both the helper and `configuredRecipesCraftFromTierZeroParents`.

The reforged case changes meaning. With the mixin woven in, the tier check happens at match time. A grid holding a SHARP-stamped parent no longer matches bastard_sword, so "the shape alone matches" is no longer true. I will replace the two assertTrue calls with one `assertFalse(matches(...))` labelled "a reforged parent is refused". The `assertTrue` import then has no use and goes, and `assertFalse` comes in. I am not going to assert anything about `assemble` on a non-matching grid, because the grid never reaches that step.

The rest of `configuredRecipesCraftFromTierZeroParents` stays the same in spirit. It walks every er_animations recipe except property_smithing and expects tier-0 parents to be carried into the result. It now reads that from the real `assemble`, so the mixin's handling of the result is what gets checked. A grid with no weapon parent should also just pass through `assemble` unchanged. I should run the whole loop and confirm the counts and assertions still hold against the woven behaviour.

Other tests leaned on the same "mixins aren't applied" idea. MovesetsTest borrowed an innate-skill helper from the old mixin test, and now it should read the weapon-innate slot after holding the item and ticking. WeaponArtsTest needs its slasher to be the local player so the client sees the slash payload. Those go alongside this change, and the shared point is that tests observe woven behaviour and do not simulate it.